The Robolectric test in DevicesSettingsTest that checks the device settings screen writes time format, wrist flick and screen time to the watch is skipped. Its skip note says MainActivity does not open after bind yet. It should run again, so this device-settings path is covered by the suite.

Right now deviceScreenWritesTimeFormatWristFlickAndScreenTimeToTheWatch carries an @Ignore. Its note says MainActivity does not open after bind because its binding is null, and asks for the annotation to go once it does open. The test builds a Phone and drives the device screen through to the watch writes. With the annotation on, the runner skips it, so nothing checks that the time format, wrist flick and screen time settings reach the watch.

My plan is to remove the @Ignore and the org.junit.Ignore import, which nothing else in the file uses. I am changing no other code alongside this. Whether MainActivity's binding is actually set after bind is the condition the skip note points to, and I still need to confirm that in the rest of the project. If it is not set, the test simply fails, and that failure is the signal I want instead of a quiet skip. The test body and its assertions stay the same.